The two detail-screen header binders, one for news detail and one for video detail, pick an ad provider from the ad type setting. The method that loads the express ad from the "TT" provider is called loadFetchAd. That name says nothing about which provider it uses, and it reads as if it belonged to the other path. The load callbacks also use vague parameter names, a list called ad and listener arguments such as i, v and v1. I want the names to state what they hold, so the ad-selection code is easy to follow. No behaviour should change.

In the news header binder, when the ad type is exactly "1", the code calls loadFetchAd(fl_ad). Any other value, null included, calls loadHXAd. So the two branches are named inconsistently. One names its provider, and the other uses a generic verb that hides that it goes through TTADFetcher.fetchTTNativeExpressAd. I will rename it loadTTAd so it pairs with loadHXAd. The video header binder has the same private method and the same call site, so I rename it there too. Both methods are private, which probably means each binder only needs its own declaration and call updated, though I should still search the project for any other reference.

Inside the news method, both listeners name their parameter ad, yet it is a List<TTNativeExpressAd>. One listener is for the configured slot and the other is for the "YOUR_AD_SLOT_ID" fallback at 640x320. Then ad.get(0) reads as if an ad has an element. Renaming it to ads makes the first-element pick obvious. In the video binder's bind, the interaction listener uses i, v, v1 and s. I will rename these to type, width, height, msg and code. These are only local parameter names on overridden methods, so the overrides still match the SDK signatures.

Nothing about behaviour changes. The empty or null list still leaves the container empty. parseInt on adWidth and adHeight still throws on non-decimal strings. onRenderSuccess still clears the frame before adding the view. I am not merging the two near-identical binders or the duplicated fetch blocks, because that is a bigger refactor than a naming cleanup. Testing mostly means confirming the build compiles. A check could also pin that ad type "1" still reaches the TT fetch path and that any other value reaches the HX path.